Some callers ask for runtime permissions with a callback shaped in a different way from the one `PermissionUtils.request` takes. They expect granted (with the list of permissions), denied (with or without the list), never-ask-again and rationale, under their own method names. Right now they have no entry point in `PermissionUtils` that answers in those forms, so their permission prompts cannot be wired up. The helper should accept those callers and report each outcome to them in the form they override.

Today `PermissionUtils` has a private constructor and a `request(activity, PermissionCallback, permissions)` entry point. Its callback answers through `onGranted()` with no arguments, `onDenied(List)`, `onShowRationale()` and `onNeverAskAgain(List)`. The callers I need to serve override other names: `onGranted(List)` or `onPermissionGranted()`, `onPermissionDenied(List)` or `onDenied()`, `onPermanentlyDenied`/`onNeverAskAgain`, and `onRationale`/`onShowRationale`. I don't want to change `PermissionCallback` itself, because existing users of `request` depend on it. So I'll add a nested abstract `PermissionRequestCallback` with empty defaults, where each richer form calls its simpler sibling. That way a subclass can override whichever name it uses and still receive the event. A static `requestPermissions(activity, callback, permissions...)` then wraps `request` with an adapter that forwards each event.

One edge: `request`'s `onGranted` carries no list. I'll pass `Arrays.asList(permissions)`, which assumes a grant means every requested permission was granted. That is probably true, but I still need to check how `request` decides to call it. A test should confirm four things. Overriding only `onPermissionGranted` still fires on a grant. Overriding only `onDenied()` fires on a denial. `onPermanentlyDenied` ends up in `onNeverAskAgain` with the same list. `onRationale` reaches `onShowRationale`.